Plans need a detail screen, opened from the plan lists with the plan's id and name, that shows a plan's pictures, figures, texts and attached files. Its unit of quantity should read the same on that screen, in the plan list rows, and on the build when a plan is chosen. The plan-choosing dialog has to keep working as before: enabling selection per step, reacting to step taps, and recording the chosen plan.

Today the plan-choosing fragment reads the plan's unit through a `unity` property and writes it to `build.proposed_structures_pcs`. It drives its adapters through Java-style setters, `stepAdapter.setOnChooseStep { ... }` and `planAdapter.setCanChoose(...)`. With the detail screen coming, the plan model's unit is reached through `getUnity()`, which the plan row adapter and the new detail activity call. The plan adapter and step adapter also expose `canChoose` and `onChooseStep` as plain Kotlin properties, so those old calls no longer fit. I'll switch the fragment to assign those properties and to read `plan.getUnity()`, rather than keep shim setters on the adapters. Shims would leave two ways to set the same state.

Behaviour must not move. The confirm button shows and selection turns on only when `step.canChoose` holds. Tapping a step still calls `getPlan`. The chosen plan's id still goes to the first category with plan id 0. A test should check that confirming stores `getUnity()` in `proposed_structures_pcs` and that the selection icon shows only while `canChoose` is true. I should also find any other callers of the old setters or of `unity`.